Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly with no change in behaviour.

In `MySpinnerAdapter.getView`, the title and flag views are fetched with `(TextView)view.findViewById(R.id.txtTitle)` and `(ImageView) view.findViewById(R.id.imageView)`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing. I plan to drop them and leave the declared types as they are. The colour logic, the first-entry grey-out and `setImageResource` stay untouched. I am also keeping the unclear name `Fleg`, since renaming it is outside this cleanup.

The same pattern runs through the other adapters and activities, and I will sweep them together. Some calls chain straight into a method, like `((ImageView) findViewById(...)).setImageBitmap`. Those casts are still needed because there is no target type to infer from, so I leave them in place. A redundant `(Bitmap)` on `getParcelableExtra` can go too, along with its import if it becomes unused. Nothing new needs testing. The existing build, plus opening the spinner, is enough to confirm the views still bind.